Tests that drive a service request end to end currently have to build JSON bodies for creating a request and posting an action by hand. They also have to dig through a view's nested sections and fields to find one field. The new group-signer tests need to do all three many times. The test server helper should offer short ways to create a request as a user, post an action with form values, and look up a field in a request view by id.

The test server helper already has a generic api call that takes a user, method, path and JSON body and returns the parsed map. It also has connect for the remote terminal endpoint. Nothing sits above that for service requests. Each test would repeat the POST to /api/sr with process, recipientId and content, then build the /api/sr/{id} path from the returned id. Each action post would also repeat the action/args envelope. I am adding create, which returns the request's path so it can go straight into later calls, and act, which wraps an action name and a raw JSON args string. Content and args stay as raw JSON strings rather than maps, because the callers already write small literals like "{\"tokenPath\":1}" and I do not want a serializer in the test helper.

For field lookup, the view is sections holding fields. The walk casts both to lists of maps, so it needs List imported and an unchecked suppression. It returns null when no field has that id, and callers then fail on the dereference. The tests using these should pin down that saving a token path fills the keyDomain options, and that the createGroupSigner action completes.